In the record editor, moving to the next or previous note follows creation order (record id) only, so it jumps around whenever the note list is sorted by modify time or by title. Next and previous should follow the same order the list uses, so that stepping through notes from the editor matches what the user sees.

The existing neighbour query in RecordDao takes the user id, note type and current id. It returns the first non-deleted record with a larger id (ordered by id) or a smaller id (ordered by id DESC). It knows nothing about the list's sort mode. I will add a query that picks its column from the sort mode: 1 sorts by modifyTime, 2 by title, anything else by id. A plain comparison on that column would skip notes with the same title or the same modify time, or could loop between them. So I compare with id as a tiebreaker: the column is strictly past the current value, or equal to it with the id past the current one. Results are ordered by the column and then by id, both DESC when going backwards. The column name comes only from a fixed mapping, so no caller text reaches the SQL.

This query filters by user and deleteState = 0 but not by noteType. Probably the list mixes note types, but that is worth checking. modifyTime is compared as a string. That only orders correctly if every stored value is zero-padded the same way, as in "2026/12/17/10/00/00". I also still need to check whether the list shows newest first, which would make "next" mean descending. A null title or modify time is treated as an empty string. The repo and HomeViewModel need passthroughs for next and last. Tests should cover equal titles being visited in id order, a null result at either end, deleted records being skipped and other users being excluded.